In the indoor panorama view, a double tap at the largest zoom scale is meant to go back to the smallest scale, scale 1. It does not land there today: the zoom-out animation ends at the wrong scale. Users should be able to double tap out of full zoom and come back to the widest view. This needs a regression test that checks the scale where the animation ends.

The double-tap handler in Indoor2dController zooms out by scrolling over negative X, and onComputeScoll maps the value back by adding 9. For zoom-out, it calls startScroll with start -mNextScale and dx -mCurrScale. Since dx is a distance and not an end point, the scroll ends at -mNextScale - mCurrScale instead of -mCurrScale. At scale 8 with a next value of 8, it runs from -8 to -16, not to -8, so the mapped scale never settles at 1. The zoom-in branch is right already, because it starts at the current scale. The smallest fix is to pass mNextScale - mCurrScale as dx, so the scroll runs from -next to -current. When both are 8, dx is 0 and the value holds at -8, which maps to scale 1. I also update the comment to describe that range. I keep the negative-X scheme because onComputeScoll already depends on it.

For the test, I set Exportjni.panoramaScale(8) and make two in-place drags on the map view 60 ms apart, so they count as a double tap. Robolectric draws no frames, so I advance the main looper 16 ms at a time and call computeScroll by hand about 30 times. Then I assert that panoramaGetScale is exactly 1.